Several spots in the app carry leftover noise: redundant casts, unclear variable names, and unneeded imports. Take the redundant cast in the toolbar setup of `DLGasApplication.setupToolbar`. It makes the code harder to read and invites lint warnings. Tidy this up without changing behaviour, so the code reads cleanly for whoever maintains it next.

`setupToolbar` calls `activity.setSupportActionBar((Toolbar) activity.findViewById(R.id.DLToolbar))`. The `findViewById` method is probably generic in the base activity, returning whatever type the call site expects. That makes the explicit `(Toolbar)` cast redundant: the compiler can infer the target from the `setSupportActionBar` parameter. The `MainActivity` code already relies on this, assigning `findViewById(R.id.DLToolbar)` straight to a `Toolbar` variable. So I drop the cast. Once it is gone, the `androidx.appcompat.widget.Toolbar` import is unused in this file and should go too.

The type check stays the same at runtime, just implicit. If the view under `DLToolbar` were not a Toolbar, it would still fail with a cast exception. The same cleanup is happening elsewhere: renaming `ft` to `transaction`, replacing raw colour ints with `Color` constants, dropping casts and locals. No new behaviour needs testing beyond the toolbar still appearing with its styled title.